In the number tokenizer, the variable that remembers where an exponent's "e" sits is named as if it meant "the exponent has already started". That misleads readers of the backtracking rule for inputs like "3e" with no digits. Rename it so its meaning is obvious. Behaviour must not change.

When the tokenizer has read at least one digit and then meets 'e' or 'E', it stores the current index in yaEmpezoExponente. It then advances past the letter and an optional sign and consumes digits. If no digit follows, it resets i to that stored index. The effect is that "3e" is not swallowed as scientific notation: the number token ends before the 'e'. The variable is really a rollback position, the index of the 'e' itself. The current name reads like a boolean flag, which hides why resetting to it is correct.

I'll rename it to posicionDeLaE and leave the logic alone. The assignment and the single use next to the "3e sin cifras" comment are the only places that need to change. It is a local variable, so nothing else in the file depends on its name. Existing tests should still pass unchanged. They probably ought to cover "3e" giving Numero("3"), "3e+" also backing off, and "3e5" and "3E-2" staying whole.